When a write throttle triggers a capacity boost, every global secondary index gets its read capacity set to the table's original read units. That is not the index's own value. An index provisioned with fewer reads ends up with more reads than intended. Each index should keep its own read capacity, and only write capacity should be raised.

Right now the loop over gsiList builds each index's new ProvisionedThroughput from originalReadValue, which is the table's read units, plus newWriteValue. The comment says index reads are never raised, but an index whose described read units are lower than the table's gets raised to the table's value. In the test, byName is described at 5 reads and the table at 10, so the boost produces byName 10/300. Restore then puts it back to 5/20, which shows the boost had changed it.

The fix is to take each index's read units from index.getProvisionedThroughput().getReadCapacityUnits(). I'll keep newWriteValue and the newWriteValue != originalWriteValue check as they are. The log line reads the values back from the throughput object, so it will report the right reads without a separate change. I'll rewrite the comment to match. The test's expected strings change to byName 5/300 for the boost. The expected restore entry stays orders 10/50, byName 5/20.